In the image gallery screen, tapping "加入相册" always shows a success toast with a content path, even when the media store refuses to save the image. In that case the toast prints a null path. The rescan request sent afterwards is also the wrong kind of broadcast. A failed save should tell the user "加入相册失败" and stop there. A successful save should ask the media scanner to pick up the image, so it appears in galleries.

Today, in TelnonixImageGallary, the save action passes the drawable's bitmap to insertImage and uses whatever path comes back. It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI of the external storage directory. insertImage returns null when it cannot write the image, and nothing checks for that. The user therefore sees a "success" message built from null, and a broadcast goes out anyway. I'll add a null check that shows "加入相册失败" and returns before the broadcast. ACTION_MEDIA_MOUNTED is the wrong signal for this purpose, so I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI. I'm not catching exceptions around insertImage, because the null return is already how it reports a failure.

The gallery test should pin down both paths. In the existing success case, I'll assert that the first broadcast intent has the scanner action. For the failure case, I'll parse the id of the image just saved from the success toast (the text after the 10-character prefix). Then I'll register an output stream supplier on the shadow content resolver for the next id, saved + 1, that throws SecurityException. That makes the second insertImage fail. The test then opens "操作" again, taps "加入相册", and asserts that the toast is exactly "加入相册失败" and that the dialog closes. This depends on the shadow resolver assigning ids in sequence, which I should confirm.